When a config element holds several children of the same name, only part of them reaches the caller. In a target with two leaf elements, the endpoint lookup in XMLConfigUtils probably returns just the first. Every matching element should come back, in document order, including when the path uses a replaced-character form such as "le-af".

XMLConfigUtils.findEndPointNodes walks a name path from the root. Repeated elements at the middle level are already handled: both target elements are visited, and their leaves and host attributes come back as "x", "y" and "h1", "h2". The loss probably happens at the final step. There the code likely takes the first child element with the wanted name and returns, so a second leaf under the same target is dropped. The fix is to gather every matching child at the last step the same way the middle steps do, rather than adding a special case for duplicates. The results must stay in document order. Attributes are unique per element, so the host lookup still gives one node per target.

The test adds a second leaf, "z", under the first target and expects "x", "z", "y" in that order. It also expects three results when the last name is "le-af" with "-" replaced by "". That checks the replacement matching also collects all siblings. Callers that may have relied on getting only one node per parent still need a look.